Reverse month close goes wrong when one run covers records with different depreciation uses. Every record is treated as having the depreciation use of the last record selected. That use picks which asset books are moved back and decides whether the tax-book start-period check applies. Each record should instead move back the book of its own organisation and its own depreciation use, and be checked against its own rules.

Today beginOperationTransaction loops over the data entities and overwrites a single typeID each time, so it ends up holding the depreciation use of the last entity. That one value is loaded as fa_depreuse to decide isTaxBook, and it goes into the depreuse filter of the fa_assetbook query. With mixed selections, an entity whose use differs from the last one gets no matching book, or the wrong one. The tax-book start-period check is skipped entirely if the last use happens to be a tax use. I keep each entity's use in an IdentityHashMap keyed by the entity and query books with depreuse "in" the collected values. isTaxBook becomes true only when every chosen use is a tax use, so the tax start-period restriction is gathered whenever any non-tax use is present. The header comment has to say "depreciation uses" too. The per-entity loop further down still needs a look. With the wider query, one organisation can now return a book for each use, so the match must be made on both org and the entity's own use, not on org alone.

The test pins this with three entities in one run: two on use 120011 and one on 120012, with the 120012 entity passed last. One organisation has a 120012 book that starts at 120003 while its 120011 entity asks for 120002, and the run must reject only that one with the tax-book message. The other two books must move back to their own requested periods, and the rejected organisation's books must stay at 120005.